Parameter null checks across the app still go through T7.k_2.g, a helper with an unclear name that says nothing about its purpose. Every such call should use the standard Kotlin parameter null-check instead, so readers see at a glance that it guards against null arguments.

In TextFieldCallback, both branches of the switch on kind check their argument before using it. The z_2 value in case 0 is checked with "it", and the F_2 layout result in the default branch with "textLayoutResult". Both checks go through k_2.g from T7, and the class imports that helper only for them. The same call shows up in many other classes, such as CopiedExtras, DataStateFactory, UserViewModel and the composable lambdas. I'm replacing it with Intrinsics.checkNotNullParameter, which is the well-known Kotlin runtime check.

Nothing else in the behaviour should change. The argument order and the message strings stay the same, for example "it", "textLayoutResult" and "$this$BadgedBox". The k_2 import goes away and kotlin.jvm.internal.Intrinsics takes its place. Where a file used the fully qualified T7.k_2.g, I add the import. I still need to check the files I haven't touched yet. I also need to confirm that k_2.g really has the same semantics, throwing on null with the parameter name in the message. A test should pass null to a callback and assert that the exception message still names the parameter.